In the "add car" list for spot delivery, the planned arrival date in the second header row behaves badly after scrolling. Rows get recycled, and the date view keeps watching edits made for earlier rows. Setting the date for one row can then overwrite the planned arrival time stored for other entries, and each rebind adds more redundant work. Each recycled row should update only the entry it currently shows, so the saved arrival times stay correct.

Right now, every time getGroupView binds a Header2 row, it calls setText on tv_add_car_arrive_date and then addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the current arriveBean and writes s.toString() into setPlanArriveTime. The view holder is reused through setTag, but nothing ever removes the earlier watchers. A recycled TextView therefore piles up listeners tied to beans from earlier positions. This causes two problems. The setText call on rebind fires every old watcher, and that writes the new row's time into stale beans. Later edits also spread into every bean the view has ever been bound to.

My fix is to keep a reference to the watcher in AddCarHeader2ViewHolder. On rebind I remove the old watcher before calling setText, then build a new watcher for the current arriveBean and attach it. Doing it in that order also means the setText during binding no longer fires any watcher, so it cannot write the value back into a bean. Keeping one watcher per holder and swapping it is cleaner than reading the bean from a tag inside the watcher, and it matches how the holder already caches views. The null check covers a holder that was just created. The click listener is replaced on each bind anyway, so it needs no change. A test should bind two different beans to the same recycled view in turn and check two things: changing the text updates only the second bean, and rebinding leaves the first bean's time unchanged.